When vector asset metadata is converted from its stored XML model in FusionConverters, the styles attached to the asset are dropped. Every other field comes across. Assets read back from storage should keep their styles so clients see the same styling that was written.

The converter in FusionConverters builds the asset from the XML model in one long builder chain. It copies the tile type, tile types, attributes, band count, level count (which becomes -1 when the model gives null), id, name, description, creation time, update sequence and properties. It never looks at model.getStyles(), so any styles stored with the asset are lost on read. The core utility's parseAsset has the same gap for feature type styles, and it is being fixed alongside this one. I'll add the styles to the existing chain through fromXmlStyles, so all the field mapping stays in one place. I don't want a separate post-processing step.

I still need to check how fromXmlStyles handles a null or empty style list from older stored assets. Probably it should return an empty list rather than fail. A test should build a model with one style, convert it, and assert that the style comes back with its identifying fields intact, much like the new TLinCoreUtilTest does for feature type names.